The showdown screen class calls library collection, actor, colour, interpolation and asset-manager members through one-letter names such as a, b, c, j, Interpolation.o or Color.c, and reads colour channels as I/J/K/L. As a result it does not build against the standard libGDX API, and nobody can tell what a call does without looking it up. Every such call should use the library's real, documented names, with behaviour unchanged: the same preload list, page transitions, fades, audio unloading and listener wiring. The other screens and stages that share these conventions need the same treatment.

Right now ShowdownScreen reaches into libGDX through opaque member names. The preload list is filled with preloadAssets.a, trimmed with c(name, true) and emptied with d(). The asset check is getManager().c(queued). Transitions read transitionAction.e() and use Interpolation.o, and they move scenes with c(x, y), tint them with c(r, g, b, a) built from tintS.I/J/K/L, and scale them with j(f). None of these names say what they do. I want each call to name the library member it actually targets, so the class compiles against the real API and reads correctly.

The hard part is that one letter maps to different members depending on the receiver and the arity. On the preload Array, a means add, c means removeValue and d means clear. On an actor, c with two floats is setPosition, c with four floats is setColor, a with a Color is setColor, a with an action is addAction, b() is remove, j is setScale and l() is hasParent. On Stage, b is addActor and a with a listener is addListener. On the input multiplexer, a() is clear and a(stage) is addProcessor. On the Timer task, b() is isScheduled. On Actions, a is sequence or run and b is alpha. On the transition action, e is getValue, g is setDuration and a() is restart. So I have to resolve each call by its static type and argument list, not with a global search-and-replace.

Constants and fields need the same care. Color.c becomes Color.WHITE and the channel fields become r, g, b and a. The interpolations become Interpolation.o as sine, f as pow3, v as exp5In and b as fade, including the static easeInterpolation. In onCreate, the page loops switch from pages.b and pages.a(i) to size and get(i). The sale listener registration and removal on SaleSchedule's listeners become add and removeValue, and the config reload listener registration uses add too. Calls on the project's own types, such as backdrop.setAnchor, backdrop.a(transitionAction) or zoomTo, are not library members, so I leave their names as they are.

Going through the library names keeps the arithmetic exactly as it is. The slide still eases from -(last - target) toward 0 with the backdrop at half the offset. The zoom mode still runs 1 toward 0.75 and 1.25 toward 1. The pending tint still copies r, g, b and takes 1 minus alpha. One alternative is keeping a thin layer that forwards the short names. That would preserve the opacity I want to remove and add indirection for no gain.

Some comments still use the old letters, for example "j()", "b()" and "a(stage)". I should probably reword them so they match the new names. MenuStage and GameOverScreen use the same conventions, such as Color.c.d(), ScreenUtils.a, continueLabel.m and stats.counts.b, so they have to move in the same pass or the project will not compile. Other files probably need their imports adjusted as well, and those still need a look.

A test should pin down behaviour, not names. getPreloadAssets should return the seven base entries plus "rain_drops" and "rain" when featureFlags is enabled. unloadAudio should drop the two rain entries when weatherState is enabled, empty the list, and dispatch "dResetAlAudio" only when the resolved "title" is loaded. After switchPage, both scenes should sit at position 0,0 with white colour and scale 1, and the transition duration should be 0.25. finishTransition should restore the stage as an input processor. Beyond that, a clean compile against stock libGDX is the main check.